In a teacher's timetable, Tuesday's first row shows Computer Science for VII-A, but that lesson is actually the second period. The free first period is missing, so every later lesson sits one row too high and reads as the wrong period. Free periods should appear as their own numbered rows, so teachers can see when each class really happens.

The teacher case in the timetable test currently checks only the subject and teacher-or-class text of row 0 on Tuesday. It expects "Computer Science VII-A" there and never looks at the period number. That assertion encodes the bug. The row list probably skips a period with no lesson, or fails to give it a row, so Computer Science slides up to the first position. I still need to look at the timetable adapter and its data mapping to find where empty periods get dropped and fix it there. A free period should produce a row with its number, an empty subject and "--" in the teacher/class column.

I'll have the test pin the whole row, not single fields. For Tuesday, row 0 should read "1  --" and row 1 should read "2 Computer Science VII-A". The number column is what shows whether positions line up. The class-view check already joins period count, subject and teacher by hand, so I'll move that into one helper that both cases use. The class view's expectation, "1 Science Ms. Farah Khan", stays the same, so that path must not change when free periods are kept. One edge case I want to watch is a free period as the very first slot, which is exactly the one this data has. Gaps in the middle of the day should also keep their numbers rather than being collapsed.